Tapping 我的相册 in the 我的 menu opens the user's own profile page, but not her album. She cannot get to where she adds and deletes photos from that entry. The row should land her in her album, with her profile page underneath it.

Today MyselfUserInfoActivity reads an "action" extra, and the class comment says "action_trend" or "action_video" opens the page on the matching tab. Any other action value is probably just ignored. A menu row that sends "action_photo" therefore only shows the profile page. The photos tab there is not the album, because adding and deleting happen in MyPhotoActivity. I don't want a tab switch here. I want the album itself, so at the end of the click-listener setup the page checks for "action_photo" and calls UserIntentManager.navToMyPhotoActivity(this). That stacks the album on top of the profile, and back returns to the profile. I should also check that "action_photo" doesn't fall into any existing tab selection. I'll update the class comment to describe this.

The test should go through the real path. It shows PersonalFragment, scrolls the menu until the 我的相册 row appears, and turns on checkActivities so the row's link is parsed the way it is on a phone. It then taps the row and opens the profile, then MyPhotoActivity. Finally it asserts the album's 删除 control is there before running the existing add, cover and delete flow.